Our cloud workers call the network helpers inconsistently. Some wrap a call in suspendExecute(...), others chain .suspendExecute(), and error mapping is written as response.errorFromResponse(). I want one uniform calling style everywhere so the helpers are easier to read and maintain, with worker behaviour unchanged.

In this hydration worker, the Retrofit call from hydrationApi.addHydration is awaited with the wrapping form suspendExecute(call). Most other workers already chain .suspendExecute() on the call. RemoteDebug also uses the wrapping form. Every worker maps a failed response through the extension response.errorFromResponse(). I want each helper to have a single shape. suspendExecute stays only as an extension on the call. errorFromResponse becomes a plain function that takes the response. Keeping both shapes of either helper would keep the inconsistency alive, so the old forms go away. That means every call site has to move: all the workers that map errors, and the RemoteDebug launch block.

Behaviour must not move with the syntax. The early Result.failure() on a missing hydration row stays. The listed AddHydration validation errors still end in failure. The Get* workers still call errorFromResponse only for its side effect, probably logging, before retrying. Tests should pin these points: validation errors give failure, other error responses follow each worker's existing branch, and a successful response does not reach error mapping. A full build should confirm that no call site still uses the old forms.